The collection helper object in com.hello.sandbox.common.util is called `Cu`. The name is cryptic. Someone reading `Cu.find(...)`, `Cu.exists(...)` or `Cu.equals(...)` at a call site cannot tell what it is without opening the file. It also clashes visually with other short identifiers. The object should get a descriptive name that says it holds null-tolerant collection helpers. Every caller across the app should be updated so the project still compiles. Behaviour must stay exactly as it is: the suggested-apps ordering, installed-package checks, and game/social app detection should not change.

Today `Cu` is an object in com.hello.sandbox.common.util. Its doc comment says it holds collection helpers that accept a missing collection. It exposes at least `find`, which returns the first matching element or null and is marked `@JvmStatic`, plus `exists` and `equals`, which are used elsewhere. In this repository class, `Cu.find` does three jobs. It locates the momo and tantan entries in `mDefaultList` in two separate branches. It deduplicates suggested apps against `finalResult`. It checks whether a suggested package is present in the system app list or the mihe package list. The logic is fine. Only the name is the problem.

I'm renaming the object to `CollectionUtil`. That matches the neighbouring `MetricsUtil`, `ToastUtil` and `ViewUtil` in the same package. I'm not adding a typealias or a deprecated `Cu` forwarder alongside it. The object is internal to the project, so a clean rename across all callers is simpler than carrying a shim that would keep the old name alive. Kotlin extension functions on collections would also be possible. But that changes call shapes and possibly nullability semantics, which is more than a rename should risk.

Every reference has to move together. That means this file's import and the seven `find` call sites, plus AppListActivity's `miheInstall`, SuggestAppUtil, BaseHomeFrag's `equals` call, and OpenGameGuideHelper's two `exists` calls. Because `find` is `@JvmStatic`, Java callers may exist too. I still need to grep for `Cu.` and `Cu;` in Java sources, and for any reflection or ProGuard rule that names the class by string. The lambdas and the `!= null` checks stay as they are, so the null-handling behaviour carries over unchanged.

No new logic means no new behaviour to test. The main check is that the project compiles with no lingering `Cu` references. Existing tests around suggested-app ordering, with momo pinned first, and around `isGameApp`/`isSocialApp` should pass untouched. If a unit test for the helper itself exists, it should be updated to the new name. It should still cover the null-collection cases that the doc comment promises.